The manager list contract no longer matches how the manager screen and its presenter work. They page through a list chosen by type, replace or append rows, and signal the end of the list. The contract should describe that so both sides agree on it.

Today View2 offers showManagers(list, hasMore) and showEmptyView, and the Presenter offers loadManagers(code, name, areaMore, page) with the page as a String. The fragment and ManagerListPresenter work differently. The presenter keeps its own paging through setPage, nextPage and setLastId, so no page argument is needed. It picks a loader by a type string and, for "friend", passes authorId and channelType on to it. The boolean it sends is firstPage, which tells the view to replace rather than append. The end of paging is a separate signal, sent when lastId is "-1" or parsing fails. Even an empty result arrives as a list, so an empty-view callback does not fit.

I could keep the old names and adapt the callers, but hasMore means something else. So I rename to loadData, showList and showNoMore and document the new meanings. The presenter's start and destroy now appear as load and release, so Loadable probably needs a look. A test should check three things. A refresh delivers firstPage true and clears the list. A lastId of "-1" gives showList followed by showNoMore. A parse failure still calls showNoMore.